The download history observer filters games through a raw, untyped list: each item is cast by hand to GameInfo, and the filtered list is handed to the fragment untyped. There is also an empty branch for the error status that does nothing. I want the loop typed end to end, with no casts and no empty branch, and with behaviour unchanged.

Right now `onChanged` builds a raw `ArrayList`. It walks `res.getList()` as `Object` and casts each element to `GameInfo`, then adds the original `item` to `filtered` before passing it to `fragment.setGameList`. Since the list probably already yields `GameInfo`, I can declare `filtered` as `ArrayList<GameInfo>` and iterate `GameInfo info` directly. That drops the explicit cast and the raw-type warning, and `filtered.add(info)` adds the same object as before. I'm choosing this over simply suppressing the warning because it keeps the compiler checking what goes into the game list. I still need to confirm that `getList()` and `setGameList` really take `GameInfo`.

The `else if (t.getStatus() == Status.ERROR)` branch has an empty body, so removing it changes nothing. The existing quirks stay as they are: a null list throws, a missing context throws after the adapter was replaced, and an empty list still posts a `PageIndex` of 0. A test should pin down that only games whose install status differs from the skip state reach `setGameList`, and that `PageIndex` gets the expected size.